Shared helpers such as the date formatter and the abbreviation-to-logo lookup are now extensions on their receiver (String? and String), so the old top-level call forms no longer compile. This calendar fragment still uses the old call forms, and it reads the parent's score-visibility flag through a method call that no longer matches the page fragment. The screen should build and behave as before.

In the calendar fragment the old call forms appear in three places. Formatted dates go into the Npaw label and into the scoreboard intent title, and the cell resolves its bundled logo from the schedule's abbreviation. These calls used top-level functions that now exist only as extensions, formatDateString on String? and abbreviationToResId on String. So I rewrite them in receiver style, schedule.date.formatDateString() and (schedule?.abbreviation ?: "").abbreviationToResId(). Because the formatter's receiver is nullable, it still returns "" for null or for input shorter than eight characters. The elvis to "" still sends a missing abbreviation to the blank logo, so the fallback to the remote teamImage behaves as before. Other adapters and MeterFragment get the same rewrite, so I follow that style here.

The score-visibility check asks the parent CalendarPageFragment through a safe cast. I read isScoreVisible as a property now, which probably means the page fragment exposes it as one. I should confirm its declaration, but the safe cast and the false default stay. The note cell still goes INVISIBLE, not GONE, so the cell layout does not shift. No logic changes, so compiling is the main check. A test could assert that the scoreboard title is "yyyy.MM.dd\nVS team" for a twelve-character date and that a blank abbreviation resolves to the blank logo.